The plugin proxy class has names that misdescribe what the code does. The field that holds the process lock is called installer. The method that only takes a file lock is called installPlugin, though it installs nothing. The dex output and native library directories are held in variables named lizard_so and lizard_libs. The reflected Entry class is stored as searchEntryClass. Anyone reading the class-loader setup is led to think an install step happens. Please rename these so the names match the behaviour, and leave the behaviour exactly as it is.

When the class loader is first built, the code creates a PluginDirectory for the plugin's version directory and takes the base APK, the dex directory (with true) and the lib directory (with false). It builds a DexClassLoader whose parent is the host class loader's parent, then calls installPlugin with the lock file. That method only constructs a ProcessLocker, stores it in the installer field and returns tryLock()'s result. The caller ignores that result, and the existing comment says the lock is held for the singleton's lifetime and does not stop loading. So nothing is installed. The name installPlugin, the installer field and the comment's reference to it all point readers the wrong way.

The local variable names are wrong as well. lizard_so holds the dex output directory, not a shared object. lizard_libs holds the native library directory. Where lizard comes from is unclear. searchEntryClass holds com.qihoo.browser.feedservice.Entry, which has no link to search. I will rename these to processLocker, lockPluginDir, dexDir, libDir and entryClass. Each name describes what the thing holds or does, and the comment will refer to processLocker.

I am keeping lockPluginDir's boolean return, even though the caller ignores it. Dropping it would change the method's contract for no gain in a rename-only change. I am also not making the caller act on the lock result. The comment states that tryLock's outcome does not affect loading, and changing that would be a separate behavioural change. Everything stays private or local to this class, so the rename should need no edits elsewhere. I still need to check whether anything reaches the installer field or installPlugin by reflection or by name, and update it if so.

No new test is called for, since behaviour is unchanged. Existing coverage, or a quick check, should confirm three things. The class loader still resolves com.qihoo.browser.feedservice.Entry and invokes its static create with a null receiver. The lock is still taken on the plugin directory's lock file. pluginPath is still set to the base APK path.